The current-code screen only requests banners when it is first shown or marked for refresh, so the user's entered codes never load and the list stays empty. Make the screen fetch and display the user's codes alongside the banners, so that newly entered codes appear there.

In onViewCreated-style setup, CurrentCodeFragment checks the "shouldRefresh" flag from the back-stack savedStateHandle, and when it is null or true it calls only viewModel.apiCallGetBanner("home"), then runs mObserverData(). Nothing asks for the code list, so rvCodeList has no data. I'll call viewModel.apiCallGetCode() inside that same refresh branch, so codes load on first entry and whenever a later screen asks for a refresh, but not when returning with shouldRefresh false. I still need to confirm that mObserverData observes the code LiveData and fills the adapter.

I'm also passing companyId by name in the navigation action to ChatFragment. The action probably has more than one argument now, including a type that defaults to empty, so the named argument keeps companyId in the right slot. A Robolectric test should enter a code through the repository, open the screen from the home tile and check that the code shows up and can be copied. It should also check that tvBtnEnterCode opens chat with an empty type and the selected company.